Every time the API log list is reloaded, a new search collector is started, and the earlier ones keep running. Repeated refreshes pile up duplicate filtering work, and stale collectors can overwrite the list. Only one active search collection should exist at a time.

The refresh path first repopulates state with apiMonitorInterceptor.getRequests(). It then calls viewModelScope.launch to collect searchQuery with a 500 ms debounce and collectLatest filtering. Nothing keeps a handle to that coroutine, so each call adds another collector that lives as long as the ViewModel scope. After several refreshes, every query change fires the filter once per collector. Each collector also writes to state, and an older one can probably win the race with a result built from outdated data.

The fix is to store the launched Job in a private field, searchJob, and cancel the previous one before launching again. I prefer this over a guard that launches only once, because the refresh is meant to restart collection after reloading requests, and restarting keeps that behaviour. Cancelling a null job on the first call is harmless. A test should refresh several times, then emit one query and advance past the debounce. It should assert that the filter runs and updates state exactly once.